Two problems in the tab row. First, clicking a tab can report the wrong position and item once the list has shifted or a view has been recycled. It can also crash when the stored index is no longer valid. Second, focus keeps jumping back to the initial tab after every layout while the row has focus. Clicks should report the tab actually clicked, and the initial focus should be applied only once.

Today, in the child-attach path, the position comes from singleLineLayoutManager.getPosition(child) when the child attaches. The click listener closes over that value. Views get reused and the adapter can change without a reattach, so the captured index goes stale. myObjectAdapter!![position] can then return the wrong item or fail outright. I'll read the position at click time with getChildAdapterPosition(v) instead. I'll also check that it lies in 0 until adapter.size() before indexing, which also covers a negative result for a view with no valid adapter position. I'll read myObjectAdapter into a local rather than force-unwrapping it.

The focus problem is in onLayoutCompleted. It calls requestTabItemFocus(initFocus) after every layout while hasFocus() is true, because initFocus is never cleared. That steals focus back whenever anything relayouts. Clearing initFocus unconditionally would be wrong, because the first layout may not have created that tab yet. So I'll wait until getTabItem(initFocus) returns a view, focus it, and then set initFocus to -1.

Tests should cover three things. A click after the list is reordered must report the current position and item. A click on a view with no valid position must not invoke the listener. Focus must not be requested again after a later layout.